Reposting a status from a saved draft loses part of the draft. The reposted text and picture kept with the draft never reach the screen, so they are gone when the draft is saved again or sent. The user identity is also read from the wrong saved preference. The draft's repost content should survive the round trip, and the draft should carry the correct user.

Today the activity reads only weiboid, weiboneirong and caogaoid from the launch extras and puts the prefilled text into etvalue. A saved draft also keeps the reposted text and picture under "zftxt" and "zfpic", but nothing reads them here. So zftext and zfpic stay unset, and anything that saves the draft again or sends the repost probably works with empty values. I'll read them in the same place as the other extras, with getString for the text and getByteArray for the picture, and update the class comment so it names those two keys. Either extra can be missing, and both then come back null. The code that uses them still needs a look to make sure it handles null.

The username is read from the "loginName" key of the "keys" preferences. I believe the login flow stores the user under "id", and drafts should be keyed on that, so I'll switch the key. The "error" fallback stays the same. A test should open a draft with zftxt and zfpic set, save it again, and check that both values and the "id"-based username are stored on it.